When a pending offline-download deletion is retried and the OVP backend refuses it again, the retry must still call its completion callback and not hang. The refused download must stay marked as pending deletion, so a later retry can remove it.

deletePendingDownloads walks the OfflineState rows marked OvpDownloadState.PendingDelete and asks OVP to delete each one, then invokes the completion callback. My worry is the failure path. If OVP answers the last remaining delete with an OvpException, such as a 503 "unavailable", the loop may never reach the callback. It may also clear the row's pending flag even though the server never confirmed the delete. Either fault would leave callers waiting forever or lose track of a download that OVP still counts. The implementation still needs a look to confirm how the error branch handles this.

The test should pin this down. I seed one downloaded state with PendingDelete and queue a single refusal in ovp.deleteAnswers. I call deletePendingDownloads and wait on main until the callback fires. Then I check that exactly one "delete tx-a" call went out and that getPendingDeletion still returns "a". Using the last item, and the only item, covers the edge where the failure is the final step before completion.